When the home demo is opened from a context that is not an activity, the screen loses its clear-top behaviour. The flags the caller puts on the intent get dropped, leaving only a new-task launch. Callers' flags should survive the fallback launch so that the home screen clears the stack above it as intended.

Today `goToHomeDemo` adds CLEAR_TOP and NEW_TASK and then hands the intent to `launchIntentOnActivityOrNewTask`. When a calling activity is found, the intent is started as is. In the else branch, though, the launcher calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. That replaces every flag already on the intent, so CLEAR_TOP is silently lost. The comment in `goToHomeDemo` even records this. The cause is just using set instead of add in the shared helper.

I'll switch the helper to `addFlags`, which still makes sure NEW_TASK is present (needed when starting from a non-activity context) while keeping whatever the caller set. Fixing the helper rather than each caller covers any other callers too. Those callers probably don't depend on their flags being wiped, but that's worth a quick check. Both comments need updating to match. A test should start the launcher with a non-activity context and assert that the started intent carries both CLEAR_TOP and NEW_TASK.